The consent dialog walkthrough in AppMain screenshots the dialog and then goes straight to cancel. It never opens the linked document inside the dialog message. We want the walkthrough to follow that link too, so the page it leads to gets exercised. Afterwards the existing refusal flow should continue.

Today the Robolectric-driven run in AppMain shows the consent dialog, then clicks kf_dialog_cancel, then checks the second dialog and confirms it. The message text in kf_dialog_message probably carries clickable links to agreements. Nothing touches them, so whatever activity they launch never runs here. To reach one, I take the TextView, cast its text to Spanned, and pull the ClickableSpan instances over the full length. Calling onClick on a span directly is more dependable than faking a touch at coordinates under Robolectric. I use index 1, which assumes the message has at least two spans. If the text drops below two spans, that index will throw, and that failure is a useful signal.

The click should start an activity. I take the next started intent from the shadow application and pass it to the existing follow helper. Then I finish that page right away, so the dialog flow picks up where it was. Finishing matters. If I don't, the later getLatestDialog calls and the cancel click would run with an extra activity on top. Imports for Spanned and ClickableSpan are needed. The run should show that the linked page opens, and that the cancel leads to a second dialog, which is then confirmed.